The room manager singleton in com.caldevio.sdk.room.manage is now called RoomManager, and the old name RoomManager2 no longer exists. RoomGiftFragment still imports and calls RoomManager2, so it fails to build. It needs to use the current name, the same way the other room fragments and PartyActivity now do.

RoomGiftFragment reaches the room singleton in one place. In postRunnable, after showing the progress dialog, it schedules work on the main thread that calls RoomManager2.leaveRoom(), dismisses the dialog, runs the runnable and finishes with a result. The class is now RoomManager. ContentFragment, CaldeVioHeadFragment, RoomFragment and PartyActivity all move to the new name. Left alone, this file would stop the module from compiling.

The fix is only a rename. I change the import and the single Kotlin call to RoomManager.leaveRoom(). Kotlin reaches the object directly, with no INSTANCE, unlike the Java callers. The order of steps inside the scheduled block stays as it is. No alias or wrapper under the old name is needed, since every caller moves. Other unseen files may still refer to RoomManager2, so a project-wide search is worth doing. The best check is that the project compiles, plus a manual leave from the gift screen that shows the room is left and the fragment finishes.